Reading the messages shown to the user for tracking goes through a Java-style getter call, getMessagesForTracking(), on ShownMessagesTracking. Callers should read it as a plain Kotlin property, messagesForTracking, so usage is idiomatic and consistent across the codebase.

In this handler, the SHOP_DETAILS_LOADED event fills SHOP_DETAILS_NOTIFICATIONS by calling ShownMessagesTracking.getMessagesForTracking() and turning the result into a string with asTrackingString(). The getter probably only returns a value without side effects, so a read-only property fits it better. I'm changing ShownMessagesTracking to expose messagesForTracking and updating this call site to match. Making the property a Kotlin-visible alias and leaving the function in place would mean keeping two ways to read the same thing, so I'm replacing the function outright.

The value and the tracking string should stay the same as long as the property returns exactly what the old function returned. I should search the project for any other callers of getMessagesForTracking, including Java callers and test mocks, and update them. A test should check that the SHOP_DETAILS_NOTIFICATIONS parameter on SHOP_DETAILS_LOADED still contains the same asTrackingString output for a known set of shown messages.